When a JSON request passes includedProperties or excludedProperties, the rendered output ignores them. Results show every property, sometimes following parent/children cycles, and the two keys themselves appear in the JSON. Callers need the listed properties applied to each returned entity, including entities inside lists, and the keys left out.

FrameObjectUtilProxy.makeSimple takes a root object plus excluded and included property names. It sets them on the filter and include handlers from objectUtil and then simplifies the object. The view is going to call it for every model entry, and one of those entries is a list of entities. The property names describe the elements, not the collection, so passing a Collection straight through would match nothing. I'll have makeSimple check for a Collection first and simplify each element recursively with the same arrays, returning a new ArrayList. This also keeps nested collections working. A null root doesn't reach that branch and falls through to the existing handling.

In FrameJsonView, the view removes both keys from the model and runs a fresh proxy over each entry before writing, because the view instance is shared across concurrent requests. Tests should pin down three things. A list whose element has a parent cycle must render only name and parent.name when included. Excluding code and parent must leave only "list" as a key, with neither property present in the element. The controller tests that expected the property keys to be echoed back need updating.